Several menu accelerators are defined by passing a char to KeyStroke.getKeyStroke along with a modifier mask. It works only because an uppercase letter or digit happens to widen to the matching virtual key code, and comments are needed to explain why. It is fragile, since a lowercase letter would silently bind a different key. The bindings should state their intended keys explicitly, with the same shortcuts as today.

Right now the Open and Save items in MainMenuBar call KeyStroke.getKeyStroke('O', ActionEvent.CTRL_MASK) and the same with 'S'. Java has no (char, int) overload of getKeyStroke, so the char widens to int and the (int keyCode, int modifiers) overload is picked. 'O' is 79, which equals KeyEvent.VK_O, so Ctrl+O comes out right, but only by coincidence. The existing comment already warns that a lowercase letter would map to a different key. The same pattern shows up in MainMenuFileNew for D and F, and in ProjectMenuItem and MessageGroupMenuItem for the digits 1 and 2.

I'll pass KeyEvent.VK_O and KeyEvent.VK_S directly and import java.awt.event.KeyEvent. Once the intent is explicit, the comment about the widening is no longer needed. I'm keeping ActionEvent.CTRL_MASK as the modifier, so the modifier side stays as it is. The other files need the same treatment. In the digit items I'll keep the note that Alt+1 and Alt+2 must stay distinct. A test should check that each accelerator resolves to the expected key code and modifiers, for example Ctrl+O, Ctrl+S, Ctrl+D, Ctrl+F, Alt+1 and Alt+2.